The payment screen's download button is wired through an unclear reflective adapter that names a "downloadCurrentPayslip" method by string and signature. The view model may lack a real method behind it, so tapping download may do nothing or fail. The screen's message and error handler parameters are also typed as unrelated navigation classes imported under misleading aliases. Downloading the selected month's payslip should work reliably, and the screen's signature should say what it actually needs.

Right now PaymentScreen passes an app.navigation4.ViewModelActionAdapter to the content composable. The adapter is built with the name and JVM descriptor "downloadCurrentPayslip()V" and then cast to () -> Unit. It only works if PaymentViewModel really has that method. I'm giving the view model a real downloadCurrentPayslip. It reads the refreshTrigger date and does nothing when that date is null. It cancels any refreshJob still running and launches a new MonthRefreshJob for that date. With that in place, a plain bound reference, viewModel::downloadCurrentPayslip, matches how handleBack, toggleViewMode and the other callbacks are already passed. Keeping the adapter would leave a stringly-typed call site that nothing checks.

The messageHandler and errorHandler parameters are typed as NavGraphRegistrar and DestinationActions through aliases. I'm changing them to function types, () -> Any? and (java.io.File, String) -> Any?, and dropping the two aliased imports. Callers of PaymentScreen probably need updating to pass lambdas, so I still need to check them. A test should pin three things. Download with no selected date starts nothing. A second download cancels the first job before starting a new one. The button invokes the view model method.